The comments in the ovulation countdown widget provider say that daily-update broadcasts and enable events "schedule the daily update." What those paths actually do is refresh the widgets. The comments should describe that behaviour so maintainers aren't misled about what these events trigger.

The header and the onEnabled KDoc in OvulationCountdownWidgetProvider both say that enable events and daily-update broadcasts start or schedule the daily update schedule. The scheduling that does happen is the keep-alive work that onUpdate registers. The daily-update and enable paths refresh the widgets. The sibling period countdown provider has the same drift: its comment about keepAliveWorkName talks about a "daily refresh," and its header names OstrichWidgetHelper where WidgetUpdater is now meant. So I'm fixing the wording in both providers together.

This is a documentation change only, and I'm not touching any behaviour. I'll reword the header and the onEnabled doc to say "refreshes the widgets" and leave the rest of each sentence as it is, including the analytics and premium-status mention. I should still check that onEnabled's body really calls a refresh, so the new wording is accurate. There's nothing new for a test to pin down, since nothing executable changes.